When a scrollable tab selector is used without an explicit selected index, tapping a different tab fires the click callback but the highlighted tab never moves; it stays on the default selection. Tapping should move the selection to the tapped tab, while callers who pass an explicit selected index keep full control of which tab appears selected.

Right now `TabSelectorScrollable` computes `selectedTab` as `selectedIndex ?: run { ... }`. The fallback reads a `remember`ed `mutableIntStateOf(defaultSelectedIndex)` inside the `run` block. The tab's click handler then assigns `selectedTab = index`, but `selectedTab` is only a plain local `var`. Writing to it never touches the remembered state, so nothing recomposes and the next composition reads the old remembered value again. There is a second problem: `remember` is only called when `selectedIndex` is null. If a caller switches between passing an index and passing null, the composition slots shift, which is fragile.

I'll hoist the remembered state out of the elvis so `remember` is called on every composition. I'll make it a delegated `var` (this needs the `setValue` import), and have the click handler write the tapped index into it. `selectedTab` then becomes a `val`. The remember stays unkeyed, so `defaultSelectedIndex` is still read only on the first composition, as the existing comment says.

In controlled mode, a tap updates the remembered index but the displayed tab still follows `selectedIndex`. If the caller later drops back to null, the last tapped tab shows. `onClick` still fires on every tap, including the tab that is already selected.

Tests should check three things: with no `selectedIndex`, a tap moves the selection; with a `selectedIndex`, a tap leaves it unchanged; and `onClick` fires on every tap.